Objects are turned into JSON through two parallel entry points in the Convert helper: toJson/fromJson and toJson2/fromJson2. Call sites pick between them with no evident rule. These include the struc, item, model, needReturn, operation-type and batch pickers in the search popup, the asset in/out and add screens, the contract, invoice and record builders, the planning requests, attendance and hot-fix uploads, and several toString methods. The codebase should use one serialization entry point everywhere. Pickers, request bodies and logged JSON should keep working as they do today.

Every call site here goes through Convert.toJson2, and SelectStrucActivity reads its extras back through Convert.fromJson2. The "2" suffix tells a reader nothing about how these differ from toJson/fromJson, so each new caller has to guess. The picker flow is a round trip. SearchPopWindow, ItemAddActivity and the ZCGL screens serialize lists of LeafEntity or batch/SN items into an intent extra. SelectStrucActivity deserializes the LeafEntity lists with a TypeToken for List<LeafEntity> and re-serializes leaf.getChildren() when it descends a level. Both ends must agree on the format, so I switch the writer and the reader together.

I am standardizing on toJson/fromJson rather than keeping the "2" variants because the unsuffixed names read as the canonical API. I will not add a third wrapper. The risk is behavioural: if toJson2 was configured differently (null handling, date format, field naming), request bodies could change. These include the invoice, record and contract payloads, the ODPlan request models and param maps, the attendance login map, the hot-fix statistics body and VoteModel.meta, which VoteAssociateType reads a url key from. I still need to compare the two implementations in Convert before relying on equivalence. If toJson2 is left with no callers it can probably be removed, but only after a project-wide search, since more files change than these.

Tests should pin the round trip. A nested List<LeafEntity> serialized with toJson and read back with fromJson should keep ids, names and children. The JSON produced for a representative contract or ODPlan request model should match what the old path produced, field for field, including null fields.